The onboarding account step still refers to the spacing, gap, border-width and padding values in the shared onboarding and account-panel defaults by their old lower-camel-case names. The UI code is moving to capitalised, constant-style names for these dimension values, as Compose convention expects, and other screens are being brought in line in the same sweep. This step needs to follow. Once the defaults use only the new names, any leftover old reference breaks the build. The step should look and behave exactly as it does today: same spacing, same border, same padding, same test tags.

Today the account step builds its layout from a few shared values. It reads `OnboardingDefaults.bodySpacing` for the outer column and `OnboardingDefaults.actionGap` for the button row. `InstallProgress` uses `cardBorderWidth` and `installPadding`. `SignedInAs` uses `AccountPanelDefaults.iconTextGap` between the icon and the text, and `OnboardingDefaults.identitySpacing` inside the name column. These are fixed dimensions, and the naming sweep treats them as constants: `BodySpacing`, `ActionGap`, `CardBorderWidth`, `InstallPadding`, `IdentitySpacing` and `IconTextGap`. Renames of the same kind are landing in the connect and plan steps, the balance section and the offline guide. So this file just has to use the new names. Nothing structural changes.

I could instead keep deprecated lowercase aliases in the defaults objects so this file compiles untouched. That would leave two names for every value, and it cuts against the point of the sweep, since the sibling screens are all moving to the new names directly. A plain rename at each use is the smaller and clearer choice. I still need to check that the defaults objects really do expose exactly these capitalised names. I also need to search this file for any other old-style reference the compiler would flag, because the sweep probably touches more than the spots I know about.

No behaviour should move. `AccountIconCircle(AllIconsKeys.General.User, null)` already passes a null content description, so the stricter call shape used elsewhere needs nothing here. The signing-in check, the hidden primary button and the ellipsised name column are untouched. A test should still find the `onboarding.account`, `onboarding.install` and `onboarding.identity` tags. If screenshot tests cover this step, they should show no pixel difference, which confirms the renamed constants carry the same values.